The page activities, Page152 among them, still import and extend the banner, base-activity and back-press types from their old locations under their old names, and call the handler's old method. They need to refer to the project's current classes so they compile. Back presses and ads must keep working as before.

Page152 imports banner.BannerAd, base.BaseActivity and navigation.BackPressHandler. It extends BaseActivity, holds an adLoader and a backPressHandler, and its onBackPressed calls backPressHandler.handle(this) when a handler is set. Otherwise it falls back to super.onBackPressed(). Those types have probably moved to d2.i_2, f.n_2 and n2.a_2, with the back-press entry point now named c. That needs confirming against those classes. The names are unclear, but they are what the rest of the project now uses, so the pages have to follow.

I am only retargeting references: the imports, the superclass, the two field types and the single handler call. The null check, the fallback to super.onBackPressed(), the pageText and the adLoaded default stay as they are. Pages 145, 146, 147, 148, 150, 152, 153 and 157 share this shape, so each one needs the same edit. A test should check that a page with no handler finishes on back, and that an assigned handler receives the activity through c.